The projectile test still reaches straight into the running server. It asks Main.server() for the overworld and reads the block state at two positions to check that the great fireball left fire behind, and it does this through unclearly named accessors. The other tests are moving away from server internals too. This check should instead be made from the played session's own output, like every other assertion in this test. That keeps the test readable and leaves it independent of how the server is reached.

The test drives a scripted session through play(): it fires the dragon fire technique, scrolls to the great fireball, places stone at 0 65 3 and fires again. Most assertions match text in the returned output, such as [near], [hurt], [removed] and [spawn] lines. The last two do not. They call Main.server().m_129783_().m_8055_(...) at 0 66 3 and 1 66 3 and compare the block to Blocks.f_50083_. That ties the test to a live server handle and to accessor names that are hard to read. The other tests I'm touching follow the same approach: one swaps a MobEffects check for a [hud] effects line, and another replaces a capability lookup with a variables() helper.

My plan is to end the script with a "look" step and assert on its output instead. The session should print a "[block] x y z id" line for nearby blocks, and I expect "[block] 0 66 3 minecraft:fire" and "[block] 1 66 3 minecraft:fire". Whatever prints these lines probably lives in the Play harness. I still need to check that it reports blocks at those coordinates, how it formats them, and that each line ends with a newline. I'll anchor both matches on "\n" so that a longer id that merely starts with minecraft:fire can't pass.

One timing point matters. The look runs after "tick 3", and the old assertion also ran once the session had ended, so the fire should still be there when it is read. Fire can burn out, though, so I'll watch for flakiness. Once the block asserts go, the assertEquals, Main, BlockPos and Blocks imports are no longer used and can be dropped.